The leakage-test flow on the device screen shows "network interrupted" at the wrong time. Today a 30-second timer starts only after the leakage test has already succeeded or failed. So a user who just got a result is told about a network problem that did not happen. The warning should instead cover the wait: it should appear only when a leakage test is running and no answer comes back from the box within the timeout. It should not appear once a result arrives or after the screen is closed. Separately, the stored switch states should stay in step with what the tourist view displays.

In the code path that handles the result codes, `myTimerThread` is started when `coder` is 2 or 4. Those codes mean the leakage test succeeded or failed. When the timer runs out, `handler1` shows the "network interrupted" message. The timer is therefore armed exactly when the box has already answered, and nothing stops it, so the warning fires about 30 seconds after every completed test. The only cleanup today is in the teardown path, which calls `myTimerThread.close()` if `timerThread` is alive. It does nothing about a message that may already be queued on `handler1`.

The timer belongs to the waiting period, so I will arm it on code 6 (leakage test running) and disarm it on 2 and 4. A result can also arrive through other routes: both `SubscribeRefresh` overloads and the gateway broadcast receiver that matches `gateWayMacAddr`. Each of these already dismisses the progress dialog, so each should also cancel the timer. I'll put the cancellation in one small helper so every path does the same thing. The helper interrupts `timerThread` and also calls `handler1.removeMessages(0)`, because the thread may already have posted its message before the interrupt lands. I'm using `interrupt()` rather than relying only on `close()`, since I'm not sure `close()` wakes a sleeping thread. I still need to check that `myTimerThread` treats an `InterruptedException` as "stop without posting" and really uses message what 0. The teardown path should call the helper too, so a pending message cannot reach a destroyed activity.

While in this method I'm also fixing case 8. It passes `UtileTourists.getDeviceSwitchStateAll(this)` straight to `deviceInfoAdapter` and leaves the `deviceSwitchStateAll` field stale. I'll assign the field first and then hand it to the adapter, so code that reads the field probably sees what is on screen.

A test should pin down five cases. Code 6 followed by 30 seconds of silence shows "network interrupted". Code 6 followed by code 2 or 4 within the window shows nothing. Codes 2 or 4 on their own never start a timer. A push via either `SubscribeRefresh` or the matching broadcast cancels a pending timer. Destroying the activity while a test is running produces no later message. For case 8, the field and the adapter data should be the same object.